The capture layouts call a method named setControlsEnabled with the "sound" preference, but all it does is mute the audio streams when a silent shutter is requested. The name misleads readers and callers about what it does. It should be renamed to describe the shutter-muting behaviour, with no change in behaviour.

In EffectCaptureLayout, setControlsEnabled(boolean silent) only calls muteController.setMuted(true) when silent is true, and does nothing otherwise. Its Javadoc already says it takes the "sound" setting before a shot and mutes the streams until resumeAudio. Yet callers read it as toggling UI controls. MultiGridCaptureMode even stores the preference in a local called enabled and then branches on !enabled, which hides the fact that the flag means "silent". I am renaming the method to muteShutterIfSilent rather than changing its body, because the behaviour is correct and only the name is wrong.

Because the method is protected, I have to update every call site. In this class those are the capture path and stopAudio. The subclasses are TiltShiftCaptureModel, DecolorCaptureModel, FragmentCaptureController, VideoCaptureModel (two calls) and MultiGridCaptureMode. In MultiGridCaptureMode I will also rename the local to silent and fix the comment. I still need to check whether any subclass overrides setControlsEnabled, because an override that isn't renamed would quietly stop being called. Tests only need to confirm that the true and false cases keep their old behaviour.